AutoLineLayoutManager validates its `recycler` and `state` arguments through `lq1.i`, a helper whose name says nothing about its purpose. Other classes in the codebase make the same null-parameter checks through `lq1` or `Intrinsics.i`. The checks in this layout manager should read as the standard Kotlin runtime null-parameter checks, so they are clear and match the rest of the codebase. Layout behaviour must stay the same.

At present `onLayoutChildren` and `onMeasure` each begin by passing `recycler` and `state` to `lq1.i`, together with the parameter name as a string. From the call shape, it is probably a non-null parameter assertion. The name is unclear and hides that intent. The class also imports `unnamed.lq1` only for those four calls. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names, and import `Intrinsics` instead of `lq1`. I am not adding a local helper or using `Objects.requireNonNull`, because the other classes being converted alongside this one use the Kotlin runtime call. Keeping one style across the codebase matters more than avoiding that dependency.

Everything after the checks stays as it is. `onMeasure` still calls `removeAllViews()` and then `super.onMeasure`, and the line-wrapping layout logic is untouched. Whether the `lq1` class is still needed elsewhere has to be checked before it can go. A test should confirm that passing a null recycler or state still throws with the parameter name in the message, and that normal layout results are unchanged.